The "Connect calendar" test in MeetingsTabTest answers the READ_CALENDAR prompt by hand. It grants the permission itself, calls onRequestPermissionsResult on the activity with a built grant array, and then settles. That is noisy and easy to get subtly wrong. The test should answer the prompt through the Device test harness, the same way a user would, so the flow stays short and consistent.

Right now the test taps "Connect calendar" and pulls the last requested permission from the shadow of device.current. It checks that READ_CALENDAR is in that request. Then it does everything by hand: it calls grantCalendar(), invokes onRequestPermissionsResult with an array of PERMISSION_GRANTED values, and calls device.settle(). That copies the framework's behaviour inside the test. It also needs the activity held in a local variable and an import of PackageManager.

Device exposes answerPermissions(true). I expect it grants the pending request and delivers the result, and probably settles afterwards, but I still need to check that it does the settle and the grant as well. I'll keep the shadowOf(device.current!!) lookup inline so the test still asserts that READ_CALENDAR was requested. After that I'll call answerPermissions(true) and drop the activity local and the PackageManager import. The test should still confirm that "Calendar" appears after granting. I also need to look at whether grantCalendar() is still used anywhere else in the class.